The success case of the Shopify query result does not name its payload the same way everywhere. Some callers read it under one name, and the cart payment path reads a different shape. The wrapper is being unified, so this recommendation callback must read the payload through the new field to keep compiling, with its behaviour unchanged.

Today `RecommendationCallback` casts the `QueryResult` to `QuerySuccess` and reads `.result.hasErrors`. If there are errors and `SessionInitializer.isAccessDenied` is false, it logs through `AuthErrorReporter` and calls `callback.onResult(false)`. Otherwise it casts `.result.data` to `QueryResponse` and pulls `productRecommendations`. Once `QuerySuccess` exposes its payload as `response`, every `.result` access breaks. My fix here is to point both reads at `response` and leave the branching alone. I could keep a `result` alias on the wrapper instead, but that would leave two names for the same thing. `CartPaymentCallback` already differs, reading `data`/`success`/`error`, and it needs to move onto `response.hasErrors`/`response.data` too. The local variable is also called `response`, so `response).response` reads oddly but compiles.

The other callers also have to change: the address create and remove handlers and both category product handlers. The rest of the project should be searched for leftover `.result` reads on `QuerySuccess`. Tests should pin down four cases. Non-access-denied errors log and return false. Access-denied errors still read the data. A null or empty recommendation list still counts as a failure. Valid products still come through.